The user repository implementation is hard to read because many names say the wrong thing. The stored-user preference key constant has a generic name. Several override parameters are mislabelled: the Google sign-in token is called userId, the Discord code is also userId, the push token and fingerprint are called email and username, the guest e-mail is called language, and the two passwords are called email and password. A local and a doc comment also call the guest e-mail a session token. Please make every name say what the value is. Behaviour must not change, and in particular users who are already signed in must stay signed in.

Today the repository persists the serialized current user under a companion constant named KEY_STORE whose value is "UserKey". The init block reads it, logout resets it to "{}", and every sign-in path writes to it: sign-up, Google, Discord, the status-based sign-in and the path that posts through postValue. The constant's name says nothing about what is stored, while its neighbours KEY_SHOULD_CREATE_PASSWORD and KEY_GUEST_PURCHASE_EMAIL do. So I want to rename it KEY_USER. I keep the string "UserKey" exactly as it is. Changing the value would orphan every saved user, and on the next start init would fall back to "{}" and decode no user, which would quietly sign everyone out.

The parameter names are worse than the constant, because they point a reader at the wrong data. signInWithGoogle takes userId but passes it to loginWithGoogle, which is probably an ID token. signInWithDiscord also takes userId, but the value comes back from the Discord login URL flow, so it is an authorization code. updatePushToken builds UpdatePushToken from email and username, although the call is about a push token and what looks like a device fingerprint. setGuestPurchaseEmail stores a value named language under the guest-e-mail key. changePassword builds ChangePasswordRequest from email and password, but the request needs the current password and the new one. I want these to become token, code, token and fingerprint, email, and password and newPassword.

I am renaming only, not changing behaviour. Each argument still goes to the same constructor or network call in the same position. Before I rename the pair parameters I need to confirm the order matches what UpdatePushToken and ChangePasswordRequest expect, so the new names describe the real fields and do not just restate a mistake. If the order turned out to be wrong, that would be a separate fix, and it should not be folded into a rename.

Kotlin allows an override to use different parameter names from the interface, but the compiler warns about it. Callers that use named arguments also bind to whichever names the static type declares. So the repository interface still needs a look. If it already uses these names, this change removes the mismatch. If it uses the old ones, it should be renamed to match, and any call site that passes named arguments such as userId = or language = needs updating too.

Inside getCreatePasswordInput, the local that holds getGuestPurchaseEmail() is called token, and the KDoc says the method needs a stored session token. Both are wrong: it is the guest purchase e-mail, and it is passed as the first argument of CreatePasswordInput. I will rename the local to email and fix the comment so it says a stored guest e-mail. The rest of that comment, about setCurrentUser clearing both once a user is known, is not checked against the lines I have, so I will leave it worded as it is. Likewise, the comment in the Google path says the preferences write must follow setCurrentUser because it reads currentUser. It still holds, and I leave it alone.

Since nothing observable should change, a test should lock down the persisted key. It should write a user through one of the sign-in paths, confirm the JSON sits under "UserKey", and build a fresh repository from the same preferences to check that init restores that user. It should also check that logout leaves "{}" under that key. A small check that getCreatePasswordInput returns the guest e-mail when the flag is set, and null otherwise, covers the renamed local.